The image-loading back ends are hard to read and maintain. The one method every engine implements is called `load2`, which suggests a leftover second version rather than the main entry point. In the Picasso engine, the field holding the memory cache is named as if it were a downloader. Several calls carry noise such as hand-built arrays for variable arguments and needless casts. The round-transform comment may also misdescribe the cache key. I want the engine contract and its implementations to read plainly, with behaviour unchanged.

`ImageEngine` declares `load2(LoadRequest)`, and `ImageManager.display` calls it either on `request.customEngine` or on the configured engine. Nothing else seems to hold the plain name `load`, so the suffix only confuses readers. I'll rename the method to `load` in the interface, in the Glide, UIL and Picasso engines, and at both call sites in `display`. Any custom engine a user has written against `load2` will stop compiling and must be renamed too. I'd rather take that break than keep a deprecated alias, because the alias would keep the odd name around.

In the Picasso engine, the `LruCache` is stored in a field called `downloader`, yet it is passed to `.memoryCache(...)` and cleared in `clearMemoryCache`. I'll rename it `memoryCache`. That name is the same as the `request.memoryCache` flag, but one is a field on the engine and the other lives on the request, so I don't expect confusion. The `memoryPolicy` and `networkPolicy` calls wrap their second argument in an explicit array. These methods take variable arguments, so passing `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_STORE` directly does the same thing. The `(float)` cast on `request.rotation` is redundant too, because `rotate` takes a float and Java widens the value implicitly.

The `PicassoRoundTransform` comment says the key rounds the radius to an integer, so 7.6 and 8 would share a key. I still need to check `key()` and make sure it really uses the exact radius before I reword the comment to say so. While I'm in these files, I'll also drop the no-op `peekGlide()` calls and collapse the redundant `else if` branches in the Glide and UIL engines. A test should confirm that `display` still routes to a custom engine when one is set and to the default engine otherwise. It should also confirm that a Picasso request with memory or disk caching turned off still gets both the no-cache and no-store policies.